Three screens (channel entries, entry lists, and search) each work out for themselves whether another page of entries follows, each keeping the "loading more" row offset in mind. The rule should live in one place, so these screens cannot drift apart or get the arithmetic wrong.

Today ChannelsListActivity, EntryListActivity and SearchFragment each compute the same thing after a page arrives. They take the adapter's getItemCount() minus one for the loading row, add the page size, and compare that against the total. They also treat an empty page as the end of the list. Then they call addEntries with a copied list and the flag, and drop their scroll listener when the flag is false. The three copies differ only in the order of the conditions, in naming and in where the total comes from. Only the search screen reads its total from the page itself. I move the rule into EntryListAdapter as addPage(page, totalCount), returning the flag, because the adapter owns the loading row that the minus one accounts for.

The callers keep their own removeOnScrollListener calls, since the listener belongs to them. An empty page must still return false even when the count is short of the total. A page that brings the count exactly to the total must also return false. A test should pin down both cases, along with the true case when entries remain.